The "today's medications" list is chosen by when a dose was taken, not by when it was scheduled. Pending doses for today are often missing or wrong. The list should show today's pending, scheduled doses based on each row's reminder time, so users see what they still need to take.

getTodayMedications joins medicationHistory to medications. It keeps rows where the medication is neither paused nor as-needed and the history row is 'Pending'. But it bounds the day window on intakeDateTime, and the comment above the query says so outright. A pending dose has not been taken yet, so intakeDateTime is the wrong field to ask "is this scheduled today?" Probably it is unset or stale on those rows, and today's pending doses drop out. The field that carries the schedule is medReminderDateTime, so I filter BETWEEN startTime and endTime on hist.medReminderDateTime. I qualify it with hist to make clear which table it comes from.

I keep the rest as it is. BETWEEN still includes both bounds, so a reminder exactly at endTime still counts. Callers should pass a start and end that do not overlap the next day. The WHERE clause still drops orphan history rows, because med.isPause is null for them. The bindings and the column mapping stay the same. The comment has to state the new field. A test should insert pending rows whose reminder times fall inside, on, and outside the bounds, with an intake time that differs from the reminder time, and check that only the reminder time decides.